The build flag in DebugFlags is named in a way that reads backwards. When it returns true, the app uses the real configured ad unit ids, the production product for ApiConfig, and the production API host, and reports ad clicks. Yet the name calls this a "beta" build, so `!isBetaBuild()` ends up choosing `VPN_SVPN_BETA`. The flag should be renamed to `isReleaseBuild`, and all callers and comments updated, so the code reads correctly. Runtime behaviour must not change.

In this class, `DebugFlags.isBetaBuild()` decides three things: the unit id passed to `AppOpenAd.load()` (`sourceBean.getUnit_id()` when true, `TEST_AD_UNIT_ID` otherwise), the prefix of the `AppOpenLoadCallback` tag, and the `splashAd` value logged on show. The flag currently returns true, and true selects production everywhere. ApiHostChecker's comment even has to explain that "true means production", and BaseApp's `!isBetaBuild() ? VPN_SVPN_BETA : VPN_SVPN` reads as a contradiction. The flag isn't wrong. Its name is.

I could keep the name and invert the value, flipping the logic at every call site. That changes a lot of conditions for no behavioural gain and risks missing one, which would quietly send test ads to production or real ads to test builds. Renaming the method keeps every branch exactly as it is and makes the true branch read as "release". The return value stays `true`.

The rename has to reach every caller: this splash source, InterstitialAd, PangleFullScreenAd, NativeAdProvider, FacebookAd, AdManager's click reporting and Pangle `appId`, BaseApp, ApiHostChecker, and the comments in DebugFlags and Constants2 that name the method or describe "beta"/"non-beta" builds. The compiler will catch missed call sites, but not stale comments, so I'll search for the old name.

A test should pin the behaviour so the rename is provably neutral. With the flag true, the splash load gets the configured unit id and the "Admob_Splash_" tag, and BaseApp selects `VPN_SVPN`.